ColorWandItem refers to ColorGroupRegistry by its fully qualified package name in the middle of its block-grouping logic. This makes that code noisy and harder to read. It should use the short name like the other types it uses, with no change in behavior.

Right now the use logic in ColorWandItem samples the block with HsvSamplingClassifier.classifyBlock. It then asks the registry whether a JSON override exists and merges the runtime groups with the default groups. Both registry calls spell out com.example.template.colorwand.ColorGroupRegistry in full, while EnumSet, ColorGroup and HsvSamplingClassifier appear by simple name. The fix is to call ColorGroupRegistry.hasJsonOverride and ColorGroupRegistry.mergeRuntimeAndDefault by their short names. The arguments stay the same, and so does the null-or-empty check that returns InteractionResult.PASS.

I still need to check that ColorGroupRegistry resolves by simple name. That means either an import, or ColorWandItem sitting in the colorwand package. I also need to check that no other class with that name is already imported. The same cleanup belongs in ClientInit, where java.util.List and java.util.ArrayList should become simple names, so those imports have to be there too. This is a pure readability change. Compiling is the real check, and existing behavior tests should pass unchanged.